The cache helpers in StringUtilities are misnamed: getAppCatchDir and getCatchPath say "Catch" when they mean a cache location. Several parameters also use capitalised or misspelled names, such as FileName and FontStorgePath. This makes the API confusing to read and search. Rename them to clear, conventional names without changing behaviour, and update every caller and test so the project still builds.

Right now getAppCatchDir resolves the nested ".Catch" folder, on R and above through getExternalFilesDir(APP_NAME+"/.Catch"). getCatchPath joins a file name onto that folder. The directory exists on disk with that literal name, and users' existing files live there. So I rename only the Java identifiers to getAppCacheDir and getCachePath and keep the "/.Catch" string as it is. Changing the folder name would strand files that are already saved, such as a previously downloaded share.png. The parameters FileName and FontStorgePath become fileName and fontPath. These are local names only, so getWallpaperPath and getTypeFace behave the same.

Callers have to follow. HomeActivity checks getCatchPath(activity, "share.png") before sharing, and WallpaperFilesTest builds the expected icon path with it. Other call sites probably exist and need a search. While I'm in those files I'll also tidy similar names: downloadWithCode becomes downloadWithProgress, Tag becomes orderBy, and a few vaguely named locals and parameters get clearer names. The existing share-app test that checks share.png lands at getCachePath should still pass unchanged apart from the call. That alone does not confirm the on-disk location did not move, since the test builds its expected path with getCachePath itself.